TIME values do not make a clean round trip through JdbcUtilities. When a TIME column carries a fractional second, the fraction is read as a raw number instead of a decimal part. A MySQL value of 14:30:05.12 comes back as 12 milliseconds rather than 120. The SQL literal built from a _360Time is also not a plain time of day with its milliseconds. Both directions should behave the same under every supported dialect (DB2, Oracle, Microsoft SQL Server, MySQL, PostgreSQL, Adaptive Server Anywhere). Reading must give the right milliseconds whether or not a fraction is present, and writing must give a literal such as '12:30:05.250'.

Today timeTo_360Time takes the time text from the result set and fills a _360Time from it. Judging by the MySQL helper's expectation of 12 milliseconds for "14:30:05.12", the digits after the dot are treated as an integer count of milliseconds. They should be read as a decimal fraction of a second. So ".12" means 120 ms and ".25" means 250 ms, and a value with no fraction should give zero. On the writing side, _360TimetoSQLTimeString wraps time.toFormattedString() in quotes. That format is probably not a bare HH:MM:SS.mmm, so the literal may not hold the time alone with its milliseconds. I want one fixed form, '12:30:05.250', with the fraction always written as three digits.

The fix belongs in the shared conversion in JdbcUtilities, not in each helper. The per-dialect helpers and their tests currently pin the old toFormattedString behaviour for the time literal. I would rather drop those assertions from the Oracle and DB2 helper tests than keep per-dialect copies of a rule that should not vary. The MySQL helper test's expected millisecond has to become 120. Fraction parsing needs care. The fraction should be padded or cut to three digits before it becomes milliseconds, so one, two and three digit fractions all work. A longer fraction from a TIME(6)-style column should be cut, not blow up the value. A missing fraction must not throw.

In ResultSetReadersTest, the shared row query gains two more columns: a plain TIME and a TIME(2) holding 12:30:05.25. A loop over every dialect name then checks that timeTo_360Time gives "12:30:05.0000" and "12:30:05.0250" from those two columns. Setting up the row per dialect resets the JDBC helper each time, so each dialect's path is really used.

For writing, I build a _360Time of 12:30:05 and 250 ms from CommonGateway's factory. For each dialect I check that the literal is exactly '12:30:05.250'. I then feed it back through CAST(... AS TIME(3)) on the test connection and expect the string "12:30:05.25". That proves the database accepts the literal and reads it as the same time of day. The comparison uses the database's own rendering, which drops the trailing zero, so the test does not depend on that padding.